Three Robolectric test classes (FundsTest, AccountTest and SignInTest) each carry their own private helper that reads the text of the latest custom toast. The copies have drifted: one returns null when no toast exists, the others crash with a bare null-pointer error. Every test that checks a toast message should read it the same way, from one place shared by all test classes. When no toast has been shown, the result should be a clear assertion failure or an ordinary wait, not an unexplained crash. The assertions and expected messages must stay exactly as they are.

FundsTest has a private `toast()` helper documented as "The text of the latest Common.showToast toast." It calls `ShadowToast.getLatestToast()`, takes its custom view, finds the `TextView` with id `R.id.toast_text` and returns that text. It forces non-null with `!!` once on `.view` and implicitly on the lookup result. SignInTest has an identical copy. AccountTest has a copy that chains `?.` all the way through and returns a nullable String. All three classes already extend `AppTestSupport`, which makes that class the natural home for a single helper.

The problem is duplication, and the copies have already diverged. With the `!!` form, a test that checks a toast before any toast exists dies with a NullPointerException inside the helper. That says nothing about which message was expected. The AccountTest form instead returns null. `assertEquals` then reports "expected X but was null", which is a far better failure. The nullable form also suits the polling calls. SignInTest uses `waitUntil { toast() == "..." }` for server-driven messages such as "Mobile number already registered" and "Invalid mobile number or password". If no toast exists when polling starts, the throwing version could break the loop, unless `waitUntil` swallows exceptions. I still need to check that. The null-returning version just makes the condition false until the toast arrives.

So I'll put one `toastText()` in `AppTestSupport` modelled on the null-safe AccountTest version, returning `String?`, and drop the three private copies. The other option is to keep per-class helpers and only align their null handling. That fixes today's difference but leaves three places to drift again, for example if the toast layout id changes. The base class already holds shared utilities like `waitUntil`, `context` and `prefs`, so adding this there fits.

Every call site in FundsTest switches to `toastText()`. That covers the deposit minimum and maximum checks and the UPI withdraw messages, including "Insufficient wallet balance" and the ₹500 and ₹25000 limits. It also covers the history filter's "Please select From & To Date" and the bank withdraw flow ending with "Withdraw request submitted". The expected strings stay exactly as written. Comparing a nullable String against a non-null literal with `assertEquals` compiles fine in Kotlin. AccountTest and SignInTest get the same rename, and their `org.robolectric.shadows.ShadowToast` imports go away because nothing else in them uses it. FundsTest's import list needs a look too. If it imports `ShadowToast` only for the old helper, that import should go. `TextView` is still used there for the amount and UPI fields, so that import stays. The base class will need imports for `ShadowToast`, `TextView` and the app's `R`.

One edge case: `getLatestToast()` returns the most recent toast across the test, not one tied to a given click. Consecutive assertions in loops like the deposit limits still work because each click shows a new toast. A click that shows no toast, though, would make the next assertion read the previous message. That behaviour is the same as before, so I'm not changing it here.

No new test is needed, since this only reorganises test code. Verification means running all three classes. Each toast assertion should still pass with the same messages, and each `waitUntil` on a toast should still settle. That confirms the shared helper reads the same `R.id.toast_text` view the old copies did.